The two setSpace overloads on SimpleRecyclerView take parameters named offsetX, offsetY and firstX, and the Javadoc uses those names too. The names don't say what each value controls, so callers can easily mix up the arguments. Rename them for what they mean, with behaviour unchanged.

Today the three-argument setSpace passes offsetX straight through as the top and bottom space. It passes offsetY minus half of firstX as the end space and half of firstX as the per-side space. The two-argument form uses half of firstX for both. The Javadoc already explains the meaning: the first value is vertical spacing, firstX is the gap between items, and offsetY is the total outer space at each end. The names contradict this. "X" suggests horizontal, and "first" suggests something about the first item. I'll rename them vertical, edge and gap and update the Javadoc to match. Renaming keeps the parameter order and the arithmetic exactly the same, so existing callers keep compiling and behaving identically. Reordering or adding new methods would break them.

The integer halving of gap stays as it is, so odd gaps still lose a pixel. That isn't in scope. Java parameter names don't affect callers, so nothing else needs to change.